The theme database helper's queries call the query builder through unclear one-letter methods that don't match the greenDAO entity DAOs and session the app now uses. It needs to use the library's standard query calls, so the helper works against those DAOs. Counting a theme's contacts, listing DIY themes newest first, and looking up a contact or theme by id must behave as before.

Each query in this helper starts from a DAO's queryBuilder() and then chains methods named p, a, b, n, i, l and o. Their meaning is unclear, and I don't expect them on greenDAO's QueryBuilder or Property. The new ContactBeanDao, ThemeBeanDao, DaoMaster and DaoSession are plain greenDAO classes, so the helper should use the library's own vocabulary. From how each call is used, I read p as where and a as eq. I read b as like, since it takes the "diy_%" pattern, and n as orderDesc on CreatedMills, since DIY themes should list newest first. Last, i is count, l is list and o is unique. I'm keeping the existing casts and the try/catch fallbacks: countContactsForTheme still returns 0 on any error, and the two by-id lookups still return null. getDiyThemes has no guard, and I'm not adding one here.

unique() throws if more than one row matches. ContactBeanDao keys on CONTACT_ID as the primary key, so a contact lookup is at most one row. The theme id is probably ThemeBean's key too, which I still need to check. Tests should check four things: the count for a theme with several contacts, the diy_ filter returning newest first, and that an unknown contact id and an unknown theme id both give null.